The splash ad adapters each report errors through a differently named method (onAdError on the Pangle adapter, onLoadFailed on the other), so SplashAdController has to special-case every adapter to report a failure. All ad adapters should expose error reporting under one consistent name, so callers can treat them uniformly.

Right now, when a splash request fails, SplashAdController checks whether currentAdapter is a PangleSplashAdapter or a SplashAdAdapter. It casts to the matching type and calls a different method on each: onAdError on one, onLoadFailed on the other. Both do the same job: report the message and pass code and msg to the listener, which here is null. The loader contract also differs between adapters. Delivery goes through showAd or onAdReady or showLoadedAd, and the load callback uses onError2. So I'm renaming across the adapters to notifyError, deliver and onError.

In this file the work is small. Both branches now call notifyError(code, msg, null). I'm keeping the instanceof branches rather than collapsing them, because although both adapters take a NativeListener, I haven't checked that they share a common interface. That could be a later cleanup. A test should check that a failure still reaches the right adapter's notifyError with the same code and message, and that requestCallback is still invoked afterwards.